The script-run test suite only checks one program, the counter that exercises if, while, locals and return. Nothing covers the native `Int32.for` loop when the range is empty: starting at the end index, or stepping in the opposite direction to the range. If the interpreter ran the body even once in those cases, no test would notice. I want a test proving that such a loop never runs its code block. The existing counter test should keep passing unchanged, without copying the whole model-and-loader setup into a second test.

Right now `compilesAndRunsIfWhileLocalsAndReturn` does everything inline. It builds a TreeMap of system sources with a bare `class Int32 {}`, registers "Counter" with COUNTER, lists the system sources in an anonymous SourceLoader, creates a RuntimeModel, finds "Counter", and calls main through an InstructionProcessor. Then it asserts 215. A second script needs the same setup with a different class name, script text and Int32 declaration, so I'll move it into a private static `run(name, script, int32)` that returns the ObjectModel. The counter test becomes a single assertion that passes COUNTER and the plain Int32 class.

For the loop test, Int32 has to declare `function native static Void for(Int32 startIndex, Int32 endIndex, Int32 step, CodeBlock codeBlock)`. The signature names CodeBlock, so the helper must register a `class CodeBlock {}` source and add "CodeBlock" to `listSystemSources`. Otherwise the type probably won't resolve. Adding it for every run is harmless to the counter script.

To detect whether the body runs at all, I make the body divide `index / 0`. Executing it even once should make the call fail, so a normal return of 1 proves the body was skipped. I cover two empty cases. The first is `for(3, 3, 1, ...)`, where start equals end, which checks that the end bound is exclusive or at least not entered. The second is `for(3, 5, -1, ...)`, a negative step on an ascending range, which must not loop at all, let alone forever. That assumes division by zero actually throws in this interpreter instead of yielding some value. I should confirm that in the Int32 division implementation, or the test proves nothing. If the native `for` currently runs these cases, the test should expose it and the loop logic will need fixing.